The `showAndHide()` method on the verification-code input field is supposed to report whether the soft keyboard is open. It answers with whether any view is the input method's target, so it can say "open" when the keyboard is actually hidden. It should report real keyboard visibility.

Right now `showAndHide()` fetches the `InputMethodManager` and calls `isActive()` with no view argument. That only tells me whether some view in the process is the input method's current target. A focused field with the keyboard dismissed, or a different field entirely, still counts as "open". So callers that toggle or react to the keyboard get a wrong answer. I could pass `this` to `isActive(View)`, but that still only reports focus targeting, not whether the keyboard is on screen.

The window insets do say whether the IME is visible. I'll read `ViewCompat.getRootWindowInsets(this)` and check `isVisible(WindowInsetsCompat.Type.ime())`. With that, the `InputMethodManager` import goes. Before the view is attached the insets are null, and I treat that as closed. A test should pin down three cases: a focused field with the keyboard hidden reports false, the keyboard shown reports true, and a detached view reports false.